Several RecordDao methods have vague names that hide what they do. mapIndex, mapAll, clearEntry, deleteById, lookupId, saveAll, findItem and listValues give no clue which table or key they touch. That makes callers easy to misuse. For example, clearEntry removes a single item attachment, not a record. Rename them so each name states what it reads or removes, with no change in behavior.

In AbstractDataAccess the tag-loading path calls dao.mapIndex to get the item-to-tags map. deleteAttachment calls dao.clearEntry with an attachment id, and deleteRepositoryRecord calls dao.deleteById with a record id. Someone reading these calls cannot tell that mapIndex returns item tags, or that mapAll, its sibling, returns relation tags in Sequence order. These two look especially easy to swap for each other. I'm renaming across the RecordDao interface rather than adding wrapper methods or comments. Wrappers would leave the ambiguous names callable, and comments don't help at the call site.

Every implementer has to move with the interface: MemoryStore, SQLiteDataAccess, and probably other DAOs and callers I still need to check. These include users of lookupId, saveAll, findItem and listValues. The doc comment that mentions mapAll needs updating too. Parameter names in the interface also get clearer, such as attachmentId, recordId and uri. Semantics and signatures' types stay as they are. Behavior is unchanged, so compiling cleanly is the main check. A test should confirm that deleteAttachment still removes only the attachment and adds an undo step.